The "webApp" native route is still registered under the handler class name com.zebra.service.webapp.WebAppNativeRouterHandler. The web app handler is now known as com.zebra.service.webapp.WebAppRouteHandler. The registry entry should use that name so the "webApp" route matches the current handler and keeps opening the web app screen.

The registry object calls register for each NativeRouteHandler. Each call takes the interface class, a fully qualified implementation name, a route key, a boolean, and a creator. For "webApp", the entry still names com.zebra.service.webapp.WebAppNativeRouterHandler and builds it with WebAppCreator(1). The handler class in that package is now WebAppRouteHandler. Anything that looks up or reports handlers by this recorded name would carry the stale one, so the string must be updated. I keep the route key "webApp", the flag true and WebAppCreator(1) as they are, because the route's identity and how it is built do not change.

Elsewhere, ARouter route files appear for the web part. A "webAppApi" group maps "/webAppApi/WebAppActivity" to WebAppActivity, and a comment says WebAppActivityEndAction opens it. The handler probably reaches the screen that way now, but that code still needs a look. I should also search for other literal uses of the old class name that would go stale. A test should register the services and check that the "webApp" entry reports the WebAppRouteHandler name and still resolves to a working handler.